The layout code in DraggableLayout and the sticker and edit-screen classes passes raw integers such as -1, 17 and 1024 where Android framework constants are meant. Comments are needed to explain what each number means. Replace these magic numbers with the named constants so the intent is readable and the explanatory comments can be removed. Behaviour must not change.

In DraggableLayout, both the border frame params and the base image params are built with new FrameLayout.LayoutParams(-1,-1). A comment is needed just to say that -1 means MATCH_PARENT. The same pattern shows up in TextSticker, where setGravity(17) is explained as Gravity.CENTER. It also shows up in the edit screen, where setFlags(1024, 1024) is explained as FLAG_FULLSCREEN. I will use LayoutParams.MATCH_PARENT directly. Inside a FrameLayout subclass that name resolves to the inherited ViewGroup.LayoutParams constant, so no import is needed here.

The values are identical, so the margins of buttonMargin and the half-button overlap stay exactly as they are. I will keep the part of the comment that explains the inset and drop only the part that decodes -1. The sibling files need matching edits, and an import of WindowManager where FLAG_FULLSCREEN is used. Other leftover literals elsewhere probably need a look too. No new test is required, because the compiled constants are the same. A quick visual check that the sticker frame still fills its parent is enough.